Several test classes each carry their own private copy of a `form(...)` helper that builds a request map from key/value pairs. ClaimTest's copy uses a HashMap and ProfileTest's uses a LinkedHashMap, so the copies have drifted. The test suite should use one shared version so the copies stop drifting apart.

ClaimTest has a private static `form(String... pairs)`. It walks the varargs two at a time and puts each pair into a HashMap. ProfileTest has the same helper, but backed by a LinkedHashMap, which keeps insertion order. BleTest still calls `form(...)` for `LockServer.call("giveKey", ...)`. Its Map and HashMap imports go away, so it will probably rely on a shared `form` in AppTest, which every one of these classes extends. The duplication is the problem: the copies already differ in map type.

I'm deleting ClaimTest's copy and its now-unused HashMap and Map imports, and letting calls fall through to the inherited helper. Other copies get the same treatment. I still need to check that the shared version in AppTest exists, is visible to subclasses and has the same signature. Its map type decides ordering. ProfileTest's copy kept order, so the shared one probably should too, since a HashMap never promised any. An odd-length pairs array fails in every version, which is acceptable for a test helper. The existing ClaimTest and ProfileTest runs should still compile and pass with no change in behaviour.